The ListScreenBinding class and its sibling binding classes override data-binding base methods under meaningless one-letter names: a, b, c, d and f. Nobody can tell which is invalidation, rebinding or pending-state checking. They should use the real data-binding method names so the code reads and matches the framework contract. They should also provide the variable-setting and field-change hooks the base type expects.

Today the constructor calls a(root) and then c(). c() sets dirtyFlags to 0x2, calls c() on includedBinding, and then calls f(). d() reports pending work when its own flags are nonzero or when includedBinding.d() is true. b() snapshots and clears dirtyFlags, then calls a(includedBinding). Reading the bodies, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'm renaming each to that name while keeping the bodies and the call order exactly as they are. invalidateAll must stay last in the constructor because it reaches into includedBinding. The 0x2 bit stays as it is.

The layout has no bound variables and no observed fields, so I'm adding setVariable and onFieldChange in their trivial form. onFieldChange returns false. setVariable returns true, which the sibling bindings also do. I'm not changing what setVariable returns in this rename.

The renames have to land together: the base class names, includedBinding's methods, and the sibling Wallet, Issue, RecyclerError, RecyclerErrorAlt and ButtonRecycler bindings. Otherwise the @Override annotations fail to compile. The base class still needs a look to confirm those signatures.

A test should check that construction leaves hasPendingBindings true. It should also check that executeBindings clears the flags and runs the included binding.